When loading more conversations, a conversation that is already shown and also comes back in the newly fetched page keeps its old, stale data: the fresher version from the page is ignored. After a page loads, the list should show the page's up-to-date data for such conversations.

Right now, after mapping a page, the code builds the combined list as `page + state.conversations`. It then strips the load-more entry with `withoutLoadMoreItem` and passes the result to `replaceCachedConversations`. The sorted list is then read back from `conversationsListInMemoryCache.conversationsById`. Since the cache is keyed by id, it is probably filled in list order with later entries winning. That means a conversation present both in the current state and in the new page ends up with the state's copy, which is the older one. The freshly fetched data is silently lost.

The simplest fix is to reverse the concatenation to `state.conversations + page`, so page entries come last and take precedence. I prefer this to deduplicating by hand or adding a merge step. The cache rebuild already drops entries missing from both sources, and the existing comment should be updated to say that page entries replace shown ones. Before relying on this, I still need to confirm that `replaceCachedConversations` really lets later duplicates overwrite earlier ones. Final display order comes from the sort afterward, so list order should only matter for resolving duplicates. A test should load a page containing a conversation that is already in state with changed fields, and check that the result shows the page's version.